In the component implementations, such as the album, balance list, balance withdrawal and card management components, the provider fields for the shared AppManager and IRepositoryManager are still named integrationDelegate and integrationHandler. Their nested provider classes carry the same old names. These names no longer describe what they hold, so anyone reading how a presenter or model gets its dependencies has to translate them in their head. The fields and provider classes should be named after the types they supply, the same way in every component. Behaviour must stay exactly as it is.

Each component impl, AlbumComponentImpl included, builds its providers in its initialization code. The field typed Provider<AppManager> is called integrationDelegate and is filled by a nested IntegrationDelegateProvider. The field typed Provider<IRepositoryManager> is called integrationHandler and is filled by IntegrationHandlerProvider. Both nested classes hold the AppComponent they are given. The repository-manager provider feeds the module's model factory; in the album case that is AlbumModule_ProvideUserModelFactory, memoized through DoubleCheck. The app-manager provider is passed into the presenter factory. The trouble is only in the naming: the types are AppManager and IRepositoryManager, but the identifiers keep older vocabulary that matches neither.

I'll rename the fields to appManager and repositoryManager and the nested classes to AppManagerProvider and RepositoryManagerProvider. I'll also update every place they are used: the assignments, the model factory argument and the presenter factory argument. I could rename only the fields and leave the private classes alone, but then each impl would pair a new field name with an old class name, which is the same mismatch in a smaller form. The classes are private static, so renaming them can't reach beyond the enclosing file.

The same pattern repeats in BalanceListComponentImpl, BalanceWithdrawalComponentImpl and CardManagementComponentImpl, so they change together to keep the impls consistent. BalanceWithdrawal passes repositoryManager to two model factories, CommonModel and RechargeModel, and both call sites need updating. Its comment still says "integration handler provider", which is worth changing to match. Argument order in every factory call must stay as it is. The presenter factories take the app manager in the fifth slot, and the model factories take the repository manager right after the module parameter. Assignment order matters too, because the models and the presenter read providers that must already be set. The get() bodies of the nested classes don't need to change, since only the class and constructor names move.

No behaviour changes, so a test should check that each component still builds and injects. It should confirm that the presenter gets the AppManager and the model gets the IRepositoryManager that the AppComponent exposes. It should also confirm that DoubleCheck still hands out the same model instance on repeated requests. A search for leftover integrationDelegate or integrationHandler names across the other component impls is worth doing too.